When a book download through the mirrors finishes, the reader should open and the progress state should clear reliably, whatever scope started the download. Right now the job runs on whatever dispatcher the caller's scope uses. Opening the reader needs the main thread, so it should run there.

Right now startDownload sets progress to 0 and launches SyncTaskJob.run() with a plain scope.launch. The job inherits the dispatcher of the scope it gets. The job's final steps open the reader through nav, and probably show a snackbar and reset the progress and job states. Those are UI actions that belong on the main thread. If a caller passes a scope that is not main-bound, those steps could run off the main thread. Changing the scope at each call site would be fragile. Pinning the launch to Dispatchers.Main inside startDownload makes sure of it in one place. Any blocking network or file work inside SyncTaskJob then needs to suspend or switch dispatchers itself, and I still need to check that. I'll add a short comment saying why Main is used.

Cancellation through cancelDownload is unaffected, because job.value still holds the launched Job. A UI test should drive a download to completion and check that the reader screen appears. The instrumented AppStart script gains "confirm" and "scroll" steps, which probably help reach the download button and confirm dialogs in such a run.